The HTTP layer's upload and download progress code depends on an in-tree set of classes with unclear one- and two-letter names, such as k, e, aa and af, with methods named a_, a and b. This makes the progress callbacks hard to read and keeps them from working with standard OkHttp request bodies. I want them built on the standard okhttp3/okio types, with upload and download progress reporting unchanged.

ProgressSink currently extends k, wraps an aa delegate, and overrides a_(e, long). It passes each write to the parent. On the first write it stores owner.b() as fileSize. While fileSize stays 0, that lookup repeats on later writes. It then adds byteCount to totalWritten and logs through HttpInitializer.info. The owning ProgressRequestBody wraps the sink once, buffers it, writes the delegate body into it and flushes, so every byte passes through this sink. The unclear types map onto okio's ForwardingSink, Sink and Buffer, and b() is really RequestBody.contentLength(). So I extend ForwardingSink, override write(Buffer, long) and call owner.contentLength(). I could keep the in-tree classes and only rename them, but that still leaves a parallel copy to maintain. Switching to the libraries directly lets these bodies plug into an ordinary OkHttpClient.

The same move has to happen in ProgressSource, ProgressRequestBody, GzipRequestBody and HttpClientImpl, or the types won't line up. HttpInitializer is now imported from a util package instead of log, so its new location still needs a look. One edge case stays as it is: fileSize is read only while it is 0, so a body that reports a length of 0 keeps re-querying on every write. A test should upload a body of known length and check two things: the final totalWritten equals contentLength(), and the logged offsets grow with each flushed write.